The lorvidor screen's response handler still refers to its view binding as `BattlepassBinding`. That name belongs to an unrelated screen, and across the project binding names are tangled: the islands fragment's binding is called `LorvidorBinding`, and challenge categories reuse a battlepass name. The handler should use the binding named for the lorvidor layout, so that each binding's name matches the layout it inflates and readers aren't misled.

In `LorvidorResponseHandler` I have three places that read `lorvidorFragment.binding` into a local typed as `BattlepassBinding`. The first shows an indefinite Snackbar on `binding.coordinatorLayout` when the newest season's date is already past. The second sets a `LorvidorAdapter` on `rvLorvidorList`. The third hides `loadingLayout`. The behaviour is fine. The trouble is the type name: the real lorvidor layout binding wears a battlepass name, and elsewhere `LorvidorBinding` is used for the islands fragment's views. I'm untangling this across the project. The islands binding becomes `FragmentIslandsBinding` with readable fields, the challenge category binding becomes `ViewChallengeBundleCategoryBinding`, and the lorvidor binding takes `databinding.LorvidorBinding`. Here I only change the import and the three local declarations. The field accesses (`coordinatorLayout`, `rvLorvidorList`, `loadingLayout`) stay the same, so the Snackbar, the adapter setup and the `setVisibility(8)` call behave as before.

I'm not adding an alias import like `BattlepassBinding as LorvidorBinding`, which the Kotlin adapter currently uses. That would leave the misleading name in place. The fragment's `binding` field type, `HeaderViewHolder`, and the adapter must all move to the new type together, or this file won't compile. I still need to check that nothing else imports the old `bindings.BattlepassBinding`. There's no logic to test. The check is that the build compiles and that the lorvidor screen still shows its list, hides the loader, and shows the Snackbar.